The shopping cart fragment has several rough edges. The total price sometimes shows float noise (something like ￥28.099998 instead of a clean figure) because it is summed as a float. Toggling edit mode crashes when a shop group has no product list. Settling can run even when no user info has been loaded. After the cart empties, edit mode stays stuck on. When items come back, the edit button stays hidden. The cart should show exact decimal totals, survive groups without products, and keep the edit button and mode consistent with whether the cart has items.

Right now the totals routine keeps `totalPrice` as a float and adds `price * num` for each selected child. It then puts that float straight into the HTML string next to the ￥ sign. Binary float arithmetic piles up representation error, so ordinary prices can give long trailing digits. The comment above the text call says 12.5 × 2 plus 3.0 × 1 gives 28.0. That is true for those values, but not in general, and a cart total has to look exact.

I'll switch the sum to `BigDecimal`. I build each price with `new BigDecimal(Float.toString(price))`, not `new BigDecimal(price)`. The float constructor would expose the full binary expansion of the float, which is the exact noise I'm trying to remove. `Float.toString` gives the shortest decimal that round-trips, which is what the user typed or the server sent. The quantity goes in through `BigDecimal.valueOf(num)`. I start the sum at `new BigDecimal("0.0")` so the scale is at least one decimal place. That keeps whole totals printing as 28.0, which matches the existing comment, rather than 28. For display I use `toPlainString()` so large or small values never switch to scientific notation. The comment changes from "float sum" to "decimal sum". Scale still follows the inputs: a price like 12.55 gives two decimals. I'm not forcing a fixed scale or rounding here, because the current behaviour prints whatever the sum is.

The edit toggle loops over every group and calls `getProlist().size()` with no null check. The totals and settle paths already guard against a null product list, and a comment notes that a group with a null list adds nothing. So null lists can clearly happen, and the edit loop will throw a NullPointerException on one. I'll put the null check into the loop condition. The group itself still gets `setEdit(editMode)`, and its missing children are skipped.

In `settle()`, the cart IDs are collected and probably sent along with data from `userInfo`. That field could still be null if the user data hasn't arrived yet. I'll add a non-null check on `userInfo` to the outer condition so settling does nothing instead of crashing. Whether an empty-selection message should still appear in that case needs a look at the else branch.

The empty and non-empty branches of the data callback treat the edit button unevenly. The empty branch resets its text to "编辑" and hides it, but leaves `editMode` as it was. The non-empty branch never makes the button visible again. So after emptying the cart and adding items back, the button is gone. If it did come back, it would say "编辑" while the flag still said edit mode. I'll set `editMode = false` in the empty branch and make `mEditBtn` visible in the non-empty branch. Then the label, visibility and flag agree. Children of groups that come back later probably take their edit state from the bean data, so resetting the flag is the right default.

Tests should check a few things. Totals for prices like 0.1 × 3 should show ￥0.3. The 12.5 × 2 plus 3.0 × 1 example should still show ￥28.0. Toggling edit with a group whose product list is null should not crash. Settling with a null `userInfo` should do nothing. Emptying the cart and then loading items should show a visible edit button with edit mode off.